In the blacklist screen, the "clear" button un-blacklists every checked product. It also takes those products out of the list the adapter shows and empties the set of checked rows, but both happen on a background thread while the UI may be reading them. That risks crashes or a list that is out of step with the adapter. The product search has a second problem. If the user shortens the text below three characters before a result arrives, the late result replaces the restored category list, and the request is not tied to the screen's lifetime. Clearing and searching should both leave the screen consistent.

Right now the clear listener wraps `map.entrySet()` in a deferred observable. Inside `map`, it walks the entries with an iterator: it calls `setBlacklist(false)`, saves through `db.saveBlackList`, calls `item.remove`, and then `iterator.remove()`. All of that runs wherever `Helper.applySchedulers()` puts the upstream, which is probably an io thread. So `item`, which backs `adapter`, and `map`, which drives the checked state and the clear button, are both changed off the main thread. Only the `notifyDataSetChanged` call happens on the main thread afterwards.

I'll split the work by thread. At click time on the main thread, I take a snapshot of the checked products with `new ArrayList<>(map.values())` and pass it in with `Observable.just`. This has to be eager, not deferred, so the copy is made before any thread switch. The background step only flips the flag, saves each product, and hands the same list back. In `subscribe`, on the main thread, I call `item.removeAll(products)` and `map.values().removeAll(products)` before notifying the adapter. Draining `map` by the snapshot's values, not calling `clear()`, keeps any row checked while the saves were running. Both removals rely on `Products` equality, as `item.remove` already did. Whether that is identity or an overridden `equals` still needs a look. The unused `Iterator` and `Map` imports go. The other fragments probably need the same treatment.

For search, the text-watcher subscription gets added to `mSubscription` so it is dropped with the screen. I'm assuming that composite is unsubscribed on teardown, which still needs confirming. In the result handler I check `inputSearch.length() < 3` and return early, so a stale result cannot overwrite the category adapter that the short-text branch has already restored. A test should pin down three things. After clear, the cleared products are saved un-blacklisted, are gone from `item`, and are gone from `map`. A row checked during the save stays checked. A search result that arrives after the text drops below three leaves the category adapter in place.